The preference store class is being renamed to PreferenceStore2 across the project. The Koin-backed lazy provider still resolves the old class. It needs to resolve the renamed type, so that settings lookups in the depot and security screens keep returning the store those screens expect.

PreferenceStoreProvider is a Function0 lambda. It takes the component's own scope when the component is a KoinScopeHolder, and otherwise falls back to the root scope of the component's Koin instance. It then calls get with the Kotlin class of PreferenceStore. The type is being renamed to PreferenceStore2, and callers such as DepotLoadAction and DepotViewModel now cast the lazy value to PreferenceStore2. The factory in SecuritySettingsFragment now constructs PreferenceStore2. A lookup keyed on the old class would no longer match what is bound, or would not compile.

I change only the class literal and the Javadoc, and I keep the scope-selection logic exactly as it is. I still need to check that the Koin module definitions register PreferenceStore2, because get fails at runtime if no binding exists. A test should resolve the provider from both a scoped component and a plain KoinComponent, and assert that each returns a PreferenceStore2 instance.